The helper that sanitizes field values (turning newlines into spaces, trimming, capping each value at 80 characters) is written out twice, once in sendSync and once in sendHello. That duplication lets the two copies drift apart. Both messages should share a single definition so their field cleaning always stays identical.

Right now sendSync and sendHello each define a local function named clean with the same body: replace "\n" with a space, trim, then take(80). Only sendSync carries the comment explaining why. Fields are newline-separated, so a newline inside a value would break the format. If someone changes the cap or the escaping in one place, the sync and hello messages would quietly disagree. The receiver probably parses both the same way.

I'll lift clean into a private member of CaptureService and move the comment onto it. I'll delete both local copies. The call sites don't change, because the member name matches what they already call. Behavior should stay the same, including the order (trim before truncation), so a value is never cut at 80 before surrounding whitespace is removed. A small test of clean should pin down that embedded newlines become spaces, that trimming happens first, and that the result is at most 80 characters.